The typed invoke of UnifiedProfileUpdateGroup takes its Composer in a parameter called content. It then casts that value back to Composer twice, once as skipComposer for the skip check and once as composer for the group work. The name suggests a content lambda, and the redundant aliases make the body harder to read. Please clean it up with no change in behaviour, in line with the other composable groups.

Both invoke overloads currently call the Composer argument content. The untyped entry point casts it once with content as Composer and forwards it. Inside the typed overload, content is already typed Composer, yet the body casts it again into skipComposer for the skipping/skipToGroupEnd check. Later it casts once more into a local composer before startReplaceableGroup(853021751). SettingsRow gets the raw content. That makes three names for one object, and the casts can never fail. I plan to rename the parameter to composer in both overloads and drop both aliases, so every use goes through that one parameter. Declaring a new local composer is no longer needed because the parameter already has that name.

I'm keeping all the behaviour: the (changed and 0x11) == 16 mask test, the early return after skipToGroupEnd, the SettingsRow arguments (6, 0), the "检查中…" / empty-string choice, and the group key. The untyped overload still fails with a ClassCastException on a wrong type, which matches its doc comment. The sibling theme group and the Java lambdas probably need the same cleanup so they stay consistent. A test only needs to check that the skip path and the rendered rows are unchanged, since only names change.